NotificationDvrList keeps a currentFragment field that is only ever assigned and cleared inside getFragment and never read anywhere else in the class. This makes the fragment-creation code harder to follow. The cleanup should remove the dead state and leave getFragment's behaviour exactly as it is.

Right now getFragment(int index) clears currentFragment, and for index 1 it stores a new FragDvrList in that field, casts the field back to FragDvrList to call setCallback(listCallback), and then copies it into result. For any other index it returns null. The field looks like leftover state. It probably exists for nothing, but I still need to search the rest of the class and its subclasses for reads before I delete it. The variable currentFragment is also easy to mistake for the fragment actually on screen, which it is not guaranteed to be.

Once the field is gone, I can declare the local variable result as FragDvrList. That removes the cast, and the method still returns it as a Fragment. The contract stays the same: index 1 gives a fresh FragDvrList with the callback set, and every other index gives null. Any test should check exactly those two cases.